When the main screen is recreated from saved state, for example after a configuration change, the five tab pages get added again on top of the ones the system restores. The result is duplicate fragments in the container and tabs that no longer switch cleanly. After recreation there should be exactly one page per tab, and tab switching should keep working.

Today onCreate in MainActivity always adds the five fields (mHomeFragment, mInfoFragment, mMainResultFragment, mResultFragment, mMeFragment) to main_contant in one commitAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has already restored the previous five. The fresh adds then double the count, and the fields point at instances that hide/show may not treat as the ones on screen. Checking the bundle and reusing fragmentManager.getFragments() by index seems simplest. The five were added in one transaction in a fixed order, so the restored list should probably come back in that order. Looking each one up by tag would also work, but the current adds set no tags. The static bottom_view doc also needs a look, since an old destroyed instance matters once recreation is normal.

In the test I recreate the controller and assert that the fragment manager holds exactly 5 fragments. Tab 1 should be showing, and clicking lin_main_classify_2 should still switch to tab 2. I also want to pin down that a main_change event for 6, which has no page, leaves the current tab as it is.